The two delivery time slot fetch functions declare `Any` as their return type, so callers cannot tell a success from a failure without casting, and the output type is lost. They should return a typed result that carries each call's specific slot output. This would match the other repositories being moved to typed results.

Today both `batchListDeliveryTimeSlots` and `listDeliveryTimeSlots` return `Any`. They already import `Failure` and `Success` and use the same single retry on 401, so they probably build those wrappers internally but hide them behind `Any`. Callers have to cast or pattern-match blindly. The fix is to declare `ApiResult<Slot.BatchListDeliveryTimeSlotsOutput>` and `ApiResult<Slot.ListDeliveryTimeSlotsOutput>` and import `ApiResult`. I prefer this to a looser `ApiResult<Any>` because the proto output types exist and give callers compile-time access to the body. This is the same approach as the review, cart and order repositories.

For this to compile, every return path, including the exception path, has to yield an `ApiResult` of the right type. That means the success branch has to wrap a body of the matching output type, and whatever builds a Failure from an exception has to fit too. Those bodies still need a look. Call sites that cast the old `Any` can probably drop their casts, and I should check them. A test should pin down that a success returns `Success` holding the typed output, that an error returns `Failure`, and that a 401 retries once.